The A/B test settings object holds no values for four experiments: automatic region apply, inline app rating, popup app rating and the resume creation wizard. Feature code needs to read each one, and each should be off until it is explicitly enabled.

Right now AbTestSetting only exposes experiments such as onboardingV2, each as a mutable var with a DISABLED default and a short Russian doc comment. Nothing on it covers region auto-apply, inline rating, popup rating or the resume wizard. Use cases like GetWizardResumeTestUseCase and GetRatingPopupFeatureEnabledUseCase call getWizardResume() and getPopupRatingAndroid(), and where those come from still needs a look. I'll add four vars (changeRegionAutoApply, inlineRating, popupRatingAndroid, wizardResume) in the same style, each defaulting to its enum's DISABLED, so the settings class stays the single place for experiment state.

The callers then read the properties directly, and I'll make GetRatingPopupFeatureEnabledUseCase public so it can be used outside its module. Whatever fills these values from the remote config probably needs updating too. Tests should check that a freshly built AbTestSetting makes both use cases return false, that only ENABLED returns true, and that every other enum value returns false.